Callers that open Personal_me, My_purse and My_message pass the page number as bare local ints such as 3, 2 or 5. Each caller copies the number, so a caller and the receiving switch can drift apart without notice. The page selectors should be defined once by the receiving activity and referenced from there.

Right now Identity_Card declares a local THREE_ME = 3 and sends it under the key "ONE_ME". Personal_details does the same with local ONE_ME and TWO_ME. Personal_me keeps its own private final ints of the same names, and its switch still matches on the literal 1. Nothing ties these copies together. That the numbers line up is a coincidence of hand-typed ints. The same pattern shows up in the My_purse callers (puse_1 through puse_5) and the My_message callers (message_02, message_05).

I'll make Personal_me's constants public static final so callers can reference Personal_me.THREE_ME. Being compile-time constants, they can also serve as case labels, so the switch becomes case ONE_ME. I keep the odd extra key "ONE_ME" as it is, since the receiver reads it. I'm leaving the constants' names and values alone; renaming them is out of scope. My_purse and My_message probably need matching public constants. A test should check that each launch still delivers the same int value and that the receiver's switch picks the same fragment.